The community membership directory screen no longer builds against the shared navigation helper, the generated navigation directions, the non-arch activity types and the member redirect view model, whose signatures and parameter names have since changed. Bring this screen's calls in line so it compiles again. Tapping a community member must still open that member's profile, and tapping a featured or new company must still trigger corporate redirection, exactly as before.

Today the member adapter's click handler calls navigateOrStartActivity as a free function. It passes the fragment explicitly along with `direction` and `nonArchType`, and it names the member's generatedPrimaryKey `communityId` in both actionViewMemberProfile and NonArchNavActivity.Type.CommunityMemberProfile. The helper is now called on the fragment as receiver and takes `navDirections` and `activityType`. The profile direction's argument is `localId`, and the activity type's is `localGeneratedId`. Both corporate adapters, the featured-company one and the new-companies one, call initRedirectionCorporate with `corporateMember =`, but that parameter is now `member`. Every one of these named arguments fails to resolve, so the fix is purely at the call sites.

I'm keeping named arguments rather than switching to positional ones. The comment above the member click says the same key must reach both the navigation direction and the fallback activity. Explicit names make that pairing readable and would catch any future reordering of parameters. The value stays it.generatedPrimaryKey for both, so behaviour is unchanged. `isMember` stays positional after the renamed `member`. Other callers of these APIs probably need the same treatment and still need a look. A test should confirm that a member click passes generatedPrimaryKey to both the direction and the activity type, and that a corporate click forwards the tapped item and the current isMember flag.